The application class exposes accessors for three cached message lists: getYrbMessageList, getYrbMessageHistory and getYrbMessageBackup, with matching setters. Their names do not describe what is stored. The three caches hold the list activity's "all", "in" and "out" message tabs. Nothing in them is a history or a backup, and the underlying preferences already use All/In/Out. Anyone reading the list activity or its message handler has to translate names to tabs in their head. The accessors and their call sites should be renamed so each name says which tab's cache it is, with no change in behaviour.

Today the list activity reads three cached lists from RalraTraApplication into locals named todayMessageList, historyMessageList and backupMessageList. It uses a cached list only when it is non-null, its getList() is non-empty, and its getPassportid() equals the current passportId. Otherwise the empty allItems, inItems or outItems field stays. The setters are called from YrbListMessageHandler after each tab's load. There, activity.allMessages, inMessages and outMessages get their accumulated items and are written back through setYrbMessageList, setYrbMessageHistory and setYrbMessageBackup. Underneath, those accessors delegate to UserPreferences setYrbAllList/getYrbAllList, setYrbInList/getYrbInList and setYrbOutList/getYrbOutList. The mismatch is only in naming, but it makes "history" look like a separate persisted archive.

I'll rename the six application methods to getYrbAllMessages/setYrbAllMessages, getYrbInMessages/setYrbInMessages and getYrbOutMessages/setYrbOutMessages, and rename their parameters to match. The obvious alternative is to rename one layer further down, in UserPreferences, but those names are already right. I'll leave the storage keys alone so no persisted cache is lost on upgrade. In the activity I'll rename the locals to cachedAllMessages, cachedInMessages and cachedOutMessages. The conditions, including the passport check and the dereference of currentPassportId, stay exactly as they are. The handler's three call sites change to the new setter names.

Since the old names go away, every other caller of the six methods has to be updated. It's probably only these two classes, but a project-wide search still needs doing before the build. A test should confirm that each setter and getter pair round-trips through its own All/In/Out slot without crossing tabs. It should also check that a cached list with a different passportid, or an empty list, still leaves the activity's field empty.